Tapping a guide item on the game map level does nothing: the media never plays and the item is never marked visited, because its JSON parameters are rejected. Guide items whose media is neither video nor audio should also not start the player or wait on its events.

The action string is meant to hold two colon-separated fields: the media url, then a JSON object that parseParams reads for a "url" key. Today the string is split on every colon. Any JSON object has colons between its keys and values, so the second field becomes only a fragment such as the opening brace and first key. JSONObject then fails, runCatching yields null, and the method returns silently. Limiting the split to two parts keeps the whole JSON in the second field. That is simpler and less fragile than joining the rest of the pieces back together.

After the guide object is built, the method goes on to add a Player.Listener to GuidePlayer.instance, which only makes sense for media that is played. I return early unless guide.media.type is "video" or "audio", so other types never register a listener. Tests should check a JSON payload containing colons and a non-playable media type.